The message history import sometimes stalls partway: when the worker pool is busy and tasks are set aside, the import can wait forever for a wakeup that already happened, so the remaining files are never imported and progress stops. Separately, conversations that were successfully requested during import are recorded under the wrong key, so later lookups by conversation probably miss them. The import should keep feeding set-aside files to workers as soon as one is free, without hanging, and successful conversations should be tracked by their conversation id.

Today importHistory submits tasks to a ThreadPoolExecutor backed by a SynchronousQueue. Rejected tasks go into pendingTasks, and the loop waits on a lazily created CountDownLatch that onFileFinished counts down if it finds one set. This coordination is racy. If a file finishes before importHistory creates the latch, that countDown is lost, and the loop then awaits the next finish. If no file is still running, it never wakes. Resetting latch to null after await can also race with onFileFinished reading it. On top of that, resubmitting with executor.execute can be rejected again, which just repeats the fragile wait.

Rather than patch the latch with locking, I can lean on the queue the pool already uses. Calling put on the executor's SynchronousQueue blocks until an idle worker takes the task, which is exactly "wait until some file finishes and a worker is free", with no lost signal. Should a worker already be idle, the handoff happens at once. So the latch field, its creation, the await, and the countDown in onFileFinished all go, along with the CountDownLatch import. The observer-disposed check stays in the loop, so disposal still stops submission. This relies on workers staying alive and polling the queue while pending tasks remain. Core threads should do that unless core timeout is enabled, which I still need to confirm in initExecutor. A test should fill the pool so tasks get rejected, make files finish before the loop begins waiting, and check that every file is imported and the call returns.

In the conversation request path, successRequestedConversations is keyed by message.getNetwork_id(), which is the message's id rather than the conversation's. It should use current_conversation_id, matching the conversation being stored. A test should check the map is keyed by conversation id after an import.